When the topic screen is recreated, for example after rotation or after the process is restored, a second topic fragment gets stacked on top of the one the system already brought back. This duplicates content and wastes work. The screen should only ever show one topic fragment.

Right now onCreate in MookTopicActivity always builds a MookTopicFragment from mTopicId and adds it to rl_fragment_layout through getSupportFragmentManager(), whatever state the activity is in. On a config change or restore, the FragmentManager already recreates the fragments it saved. So the unconditional add puts a second instance into the same container. Each further rotation probably adds one more.

The usual fix is to add the fragment only when savedInstanceState is null, and to trust the FragmentManager to restore it otherwise. I could look it up with findFragmentById on rl_fragment_layout instead, but the savedInstanceState check is simpler and is the idiom here. The title and mTopicId handling stay as they are, since setTitle still has to run every time. One thing to check is that MookTopicFragment.newInstance puts the topic id into arguments, so the restored fragment keeps its topic. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one MookTopicFragment with the right topic.